The hand-written Apollo mutation classes, UpdateLocationInformationMutation among them, no longer fit the Apollo 3 Mutation contract. They lack the root field the runtime now expects, and their Data types declare the generic operation data type instead of mutation data. They should build and run with the current library.

Right now UpdateLocationInformationMutation implements Mutation, but its nested Data class extends Operation.Data. It provides adapter(), id() and variable serialization, and it has no rootField(). The other hand-rolled mutations have the same gaps. The Apollo 3 Mutation interface requires a root field, and it types data as Mutation.Data. So I need to override rootField() and switch Data to Mutation.Data.

These classes parse responses through their own adapters and do not use compiled selections. A full selection tree would only duplicate what adapter() already does. A minimal CompiledField named "data", typed as ObjectType "Mutation" with no selection set, meets the contract. I'll add a comment saying so. Each file needs the CompiledField and ObjectType imports. The same edit goes into the sibling mutations too. CreateSiteWithNewEvteRelMutation also moves from Operation to Mutation. A few adapter call sites need checking, such as whether to go through .instance, because they probably have to match how those adapters are declared. A test should confirm that every mutation compiles, that its rootField() reports the "Mutation" type, and that a sample response still parses correctly through adapter().